The state-stream plumbing still runs on our own home-grown flow types: StateCollector, StateSource, MutableState and the StateFlowHolder factory. That keeps us apart from the coroutine library everything else uses. ResultWrapper and the dispatcher that hands states out should speak the standard kotlinx.coroutines flow interfaces so callers can collect them with ordinary flow tooling.

ResultWrapper is a collector of the store's states (kind 0). It forwards each state's data to an inner collector. A VersionedState passes its value, a FailedState throws its failure, and any other state passes nothing. Today both the class and its wrapped collector field are typed as flow.StateCollector, and CallbackDispatcher builds one inside submitSuspending. Since the dispatcher is moving to implement kotlinx Flow, and its entry point is becoming collect(FlowCollector, Continuation), the wrapper it passes to the CursorResolver's collect has to be a FlowCollector too. I could keep StateCollector and adapt at the boundary. That would only leave an extra layer, so I'll retype the interface, the field and the constructor parameter directly.

The forwarding logic should stay as it is, and so should the kind field. The wrapper's emit method probably has to match FlowCollector's emit(Object, Continuation) signature, so I'll check its override. Any remaining imports of flow.StateCollector elsewhere also need a look. A test should check that each state type is forwarded correctly, and that the suspension marker still comes back untouched through collect.